The product list adapter, and several sibling adapters and click listeners, still cast every element they pull out of the products list or a product's variants list. Examples are ProductInfo from activity.products and ProductVariant from getVariants(). This reads as if those collections were untyped. It adds noise and hides whether the element types are really guaranteed. The redundant casts should go, relying on the collections' declared element types, with behaviour unchanged.

In the ProductAdapter bind path, both the grid branch and the list branch fetch the row's product with this.activity.products.get(position) and cast it to ProductInfo. Later they take the first variant with getVariants().get(0) and cast it to ProductVariant before reading getPrice(). The same pattern appears in CartRequest, SearchProductAdapter, ProductGridAdapter, ShoppingCartFragment, CartAdapter (for ProductImage), and the wishlist and share click listeners. These casts only compile cleanly as redundant if products and the variant and image lists are declared with element types. I need to confirm that activity.products is a List of ProductInfo and that getVariants() returns a List of ProductVariant. If either is raw, removing the cast breaks compilation rather than being a no-op.

I could leave the casts and suppress lint, but they mislead readers into thinking the lists are heterogeneous. Dropping them lets the compiler enforce the types. Behaviour is identical: a generic get already inserts the same checkcast, so a wrongly typed element would still fail at the same spot. The size and null guards around get(0) stay as they are. Where a cast was the last use of an import, as with ProductVariant in CartRequest, the import goes too. The CartRequest check comparing Integer.valueOf(code) to 403 can become a plain int comparison.

Tests don't need new assertions. The project should build without warnings, and existing binding of grid and list rows should still show the first variant's price.